ConfigComponentFactory no longer matches ConfigModule. It still calls a provider method on ConfigModule's companion under its old name, and it still implements a DependencySource interface that the factories no longer use. It has to compile against the current module again without changing what it returns or its null check.

Right now provideConfigComponent passes AppConfig and AppPreferences to ConfigModule.Companion.provideConfigApplier. It rejects a null result through Preconditions.checkNotNullFromProvides and returns the ConfigApplier. The class also implements inject.api.DependencySource. The companion's methods now go by other names. The matching one is createConfigRepository, which takes the same two arguments and returns a ConfigApplier. So the call target needs updating.

I'm keeping the public static signature, the argument order and the null check exactly as they are, so callers see no difference. The fix is to point the call at the new name, not to add a shim. I'm also dropping DependencySource and its import, as the sibling factories (StorageFactory, AppConfigFactory, ClientFactory and the rest) do. Any code that treats these factories as DependencySource still needs a look. A test should confirm that a non-null ConfigApplier is returned unchanged and that a null one still throws NullPointerException.